Editing a bike from the profile is broken. The edit screen opens with the wrong frame number in its row, the update request targets the wrong record, and the ID handed back to the calling screen is not the user's motor record. Edit mode should prefill the frame number of the bike being edited, update that exact user motor, and return its ID to the caller.

In edit mode, ProfileBikeAddActivity relies on profileBikeAddPresenter.profileMotorDetailData in three places. It seeds the adapter row from frameNumber. On confirm it passes id!! to updateMotorBike. When building the result intent it puts productId under "extras_product_id". The detail data is probably shaped after the user-motor response, so those fields don't carry what each spot needs. userMotorId identifies the user's own bike, and frmNum holds the frame number. I'll read userMotorId for both the update call and the returned extra, and frmNum for the prefilled row. The extra key stays the same so callers don't need changes, but I still need to check that whoever reads "extras_product_id" expects a user motor ID.

The !! on userMotorId will throw if the field is null. That is the same risk the current id!! carries, and edit mode should always have loaded detail data. A test should open edit mode with a known userMotorId and frmNum, then check three things: the row shows frmNum, updateMotorBike gets userMotorId, and the result intent carries userMotorId.